The chat screen misbehaves in several ways. Tapping Retry after a failed message load does nothing. An empty conversation never shows its "no messages" snackbar. An inactive or deleted account, whose server answers 404, never sees the inactive-account warning. Attachment uploads are not started through the job-queue entry point the upload service now expects. The bundled message database is written somewhere other than where the app reads it. Users need working retry, accurate empty and inactive-account feedback, reliable attachment uploads, and a message store the app can actually find.

Several of these are plain logic slips in the messages callback. The "no messages" branch tests `messages.size() < 0`, which can never be true, so the snackbar and the `swipeRefresh.setRefreshing(false)` call under it never run. I change the test to `== 0`. The 404 check for an inactive account sits inside the `response.isSuccessful()` branch, where a 404 cannot occur. It belongs in the `else` branch beside the error log, so I move the closing brace and the `else` above the 404 block. A failed response then shows the inactive-account snackbar when the code is 404 and still logs the error body either way.

The messages call is typed with an unclear Gson type, `m`. The comment in the callback says the body is parsed as a JSON array of messages, so `Call<JsonArray>` says what it really holds. That means updating the import, the `messagesCall` field, the anonymous `Callback`, and the `onResponse` and `onFailure` signatures together. Whatever builds `messagesCall`, probably the API interface, has to return `Call<JsonArray>` as well, and I need to check that.

The database copy builds `outFileName` by concatenating `getFilesDir().getPath()`, the package name and "/databases/e4edatabase". That path lacks a separator, uses a different file name, and does not match `getDatabasePath("e4e_education")`, which the existence check just below already uses. The new `ChatDatabase` helper also opens "e4e_education". I could repair the string concatenation, but asking `getDatabasePath("e4e_education")` gives the same path the check and the helper rely on, with no hard-coded layout. The edge case is an older install that has a file at the old location. The app never read it through this name, so nothing is lost by ignoring it.

For uploads, `ChatAttachmentService` is now a `JobIntentService` with a static `enqueueWork(Context, Intent)`, so the call site switches from `start` to `enqueueWork`. The extras (mFilePath, mFileType, mStudentId, mRowId) already match what `onHandleWork` reads. The retry button is shown on a load error, but probably nothing gives it a click listener. I wire it in the view setup to call `fetchMessages(4)`. Before settling on that, I still need to check what the argument means against the existing callers, so that a retry asks for the same page as the first load.

A test should pin down these behaviours. A 404 response shows the inactive-account snackbar. A successful response with an empty array shows the no-messages snackbar and stops the refresh spinner. Tapping Retry triggers a new messages request. `outFileName` equals the path `ChatDatabase` opens. Picking an attachment enqueues work on the service and does not fail with an exception.